Anything that observes LiveData from LiveMsgViewModel, with the view model itself as lifecycle owner, never receives updates. Observers should be active while the view model is alive and be removed automatically once it is cleared, so callers need no manual cleanup and nothing leaks.

Right now getLifecycle builds a new LifecycleRegistry on every call and never moves it out of its initial state. LiveData checks the owner's lifecycle to decide whether an observer is active. A registry stuck before STARTED means observers bound to this view model stay inactive, so they never get values. Because each call also returns a different registry, nothing ever signals DESTROYED, so those observers are never removed either.

I'll keep a single registry as a field and set it to RESUMED at construction, so observers are active right away. I'll also override onCleared to move it to DESTROYED before calling super, which lets LiveData detach its observers. A fresh registry per call can't work no matter what state it is given, because different callers would see different lifecycles. Any code that calls observeForever instead should probably be checked. A test should show that an observer attached to the view model gets emitted values and is detached after onCleared.